The shared-login content provider imports the same account manager class twice, once under its own name and once under the alias `AccountManagerImpl`. That makes the cast on the token path read as if it targets a separate implementation class. Remove the duplicate import so the code says plainly which type it uses. Behavior must not change.

In the query path, when `appData.sharedLoginEnabled` is true, the provider gets the account manager from the entry point and casts it to `AccountManagerImpl`. That name is only an import alias for `com.dranovan.classifieds.model.AccountManager`, which the file already imports under its real name. The two imports point to the same class, so the alias adds nothing except confusion: a reader expects an implementation type to exist, and the two names could later drift apart if someone edits only one import.

I'll drop the aliased import and cast to `AccountManager` directly. I'm not renaming the plain import to the alias, because the real name is clearer and may be used elsewhere in the file. The cast, the `accessToken` and `refreshToken` reads, and the "both tokens required" null handling all stay as they are. I should grep the file for any other use of `AccountManagerImpl`. No test needs to change; the file compiling and existing provider tests passing is enough.